The month-club purchase screen misbehaves in two ways. First, if the server returns an empty package list for one of the three carousels, the screen tries to fill in the labels and price from the first entry of that list and crashes. Second, the floating header price sometimes shows the wrong group's subtotal: when the value-added services or mother-and-baby product subtotals arrive, they overwrite the header even when it is showing a different group. The screen should not crash on empty lists, and the header price should always match the group it is showing.

After the adapters for vp1, vp2 and vp3 are set, the code checks getChildCount(). If it is greater than 1, it calls setCurrentItem(1). Otherwise it calls vpNOnPageSelected(0) directly, because a single page never triggers onPageSelected. The existing comment already says that call reads hplist.get(0). So the else branch also runs when the list is empty, and reading index 0 of an empty list fails. The same applies to aplist and mfplist. I'll change each plain else into a guard that only calls vpNOnPageSelected(0) when the list is non-null and has at least one entry. I'm keeping the getChildCount test as it is. Rewriting it as a list-size check would change behaviour for the multi-page case, which is a bigger change than this fix needs. With an empty list, nothing gets selected and the labels stay at their defaults, which is acceptable.

The second problem is in the price-success handlers. For the value-added group and for GET_ITEM_MOTHER_PRICE_SUCCESS, the code updates the list and adapter, then calls price.setText(msg.obj) unconditionally. The floating header shows whichever subtotal arrived last, whatever title it currently displays. I'll gate each write on the header title: "增值服务" for the value-added branch and "母婴商品" for the mother-and-baby branch. The adapter refresh still runs unconditionally. Comparing against title's text ties the update to what the user actually sees. Whatever sets title when the header switches groups probably refreshes price too, but that still needs a look so the header doesn't show a stale price after switching.

Tests should cover three things: each carousel with an empty list loads without an exception; a single-entry list still populates through vpNOnPageSelected(0); and a price arriving for a group that isn't shown leaves the header price untouched while still refreshing the adapter.